The news list item binding, like the other generated-style binding classes, is written against short, unclear names instead of the public AndroidX data binding API: the binding-component type, the view-mapping helper, the root tag id, and the rebind, execute, pending-check and field-change methods. It probably does not fit the current library's contract and leaves some required overrides unimplemented. The class should be expressed in the standard data binding API, fully implement what the base class expects, and keep its current view mapping and behaviour.

Right now the item binding takes an `i.k.e_2` as its binding component and builds its view array through `ViewDataBinding.j(bindingComponent, root, 3, viewIds)`. It tags the root with `i.k.i.a.dataBinding` and calls `n()` after setting the first dirty bit. It overrides `d()`, `f()` and `k(...)`, and their bodies plainly do executeBindings, hasPendingBindings and onFieldChange work. Nothing here names the real AndroidX types. Against the library's public API, this class probably only builds with shims I don't want to keep. It also lacks `invalidateAll` and `setVariable`, which the abstract base expects.

I'll switch to `androidx.databinding.DataBindingComponent`, `mapBindings` and `androidx.databinding.library.R.id.dataBinding`, and use the real method names. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 3 and `viewIds` as they are. Keeping the odd names behind aliases would be less work, but the confusion would stay in every binding. The layout declares no variables, so `setVariable` returns false. `invalidateAll` resets `dirtyFlags` to 0x1 under the lock and calls `requestRebind()`, the same pattern the constructor uses.

The awkward super-constructor order has to stay exactly as it is: slot 2 for the description and slot 1 for the title. The dialog, navigation and image/constraint bindings need the same conversion. Comments there that still mention `d` or `k` are worth a look.

A test should cover these points:
- The root view's dataBinding tag resolves back to the binding.
- Both text views land in the right fields.
- Pending bindings are reported after construction, cleared after executing, and pending again after `invalidateAll`.
- `setVariable` returns false.